The PsyTestAdapter still reads the old "...Value" properties on its evaluation data: pictureValue, testCountValue, examNameValue and packageIdValue. The model now exposes them under plain names. The adapter should bind the avatar, tested count and description, and match list items, through those names so it compiles and behaves as before.

The view holder loads the avatar from pictureValue. It formats the tested-count string with testCountValue and shows examNameValue as the description. The diff callback's areItemsTheSame compares packageIdValue only. The same rename runs through sibling adapters such as RealExamAdapter, PsyTagAdapter and CorrectAnalysisAdapter, so the data classes probably dropped the suffix. I'm updating the references rather than adding compatibility getters on the model, which would keep two names alive for the same field.

Behaviour should not change. Identity stays keyed on packageId alone, so an item with the same id but changed fields is still rebound in place. The comment there still says packageIdValue, and I'll update it to the new name. The placeholder argument stays 0. A quick test should pin down that items with equal packageId are the same item, and that binding shows the formatted count and exam name. Any remaining references to the old names elsewhere still need a look.